Persisted values such as the "fundSeeType" show/hide choice, "custNo", "userId" and "idNo" are read and written through several different helpers across the fund screens and view models. Some call SpUtils under different packages, some use CacheStore, and some use a bare a_2 with cryptic k/o/p calls. AppGlobals is also imported from several packages. This makes it hard to tell whether screens share the same stored values and easy to break the amount-hiding toggle. All of this code should go through one key-value storage entry point with readable names and one AppGlobals location, and behaviour should stay the same.

In MyFundActivity, initView reads "fundSeeType" through SpUtils.getString. If the value is non-empty, "1" masks the amounts and anything else shows them. If it is empty, "2" is written with SpUtils.putString and the amounts are displayed. The click listener on tvTotalAssets reads the stored value, not the on-screen text, and flips it between "1" and "2". The activity imports SpUtils from app.prefs and AppGlobals from app.globals. Other fund classes reach the same keys through storage.SpUtils, CacheStore, or a_2.k / a_2.o / a_2.p. MineFragment reads the same "fundSeeType" key, so both screens need to resolve to the same backing store.

The obvious shortcut is to settle on one of the existing SpUtils classes. But there are at least two SpUtils in different packages, and the a_2 call sites use names that are unclear, so picking any of them keeps the confusion. I'm moving everything to storage.KeyValueStore with getString, put and remove, and importing AppGlobals from app.util everywhere. In this activity that means swapping the two imports, using KeyValueStore.getString for every read, and replacing putString with KeyValueStore.put. The conditions, the "1"/"2" meaning and the empty-string default all stay as they are. The same swap applies to MyFundViewModel, MyFundNoViewModel, FundNewBankCardActivity, SettingActivity, ApplyPurchaseViewModel, BonusSwitchActivity and MineFragment. Any further callers still need a search.

The empty check is an edge case. initView compares the value to "". If KeyValueStore.getString returns null for a missing key, the null is not equal to "", so the code takes the non-empty branch and shows amounts without storing "2". I need to confirm what getString returns for a missing key. A test should check four things: a missing value ends up displayed with "2" stored, "1" masks the amounts, each tap alternates the stored value, and MineFragment sees the same choice.